CityViewModelFactory and the other Koin factories refer to a parameter-holder type as parameter.ParameterHolder. That is not the parameter type the Koin library uses, so these factories do not match the Koin definitions they are meant to fit. Fix the factory signatures so they match Koin again, without changing how each object is built.

Today CityViewModelFactory implements Function2<Scope, ParameterHolder, CityViewModel> and imports ParameterHolder from a bare parameter package. Koin's scope lives under org.koin.core.scope, and its parameter holder is ParametersHolder in org.koin.core.parameter. So the second type argument of the factory probably does not line up with what Koin hands to a definition lambda. The body never reads params. It builds CityViewModel from the Application it gets from scope.OooO0OO and casts with as Application, which throws on null or on a wrong type. That behaviour stays as it is.

I will only swap the import and the type in the supertype and the override. I won't touch the body or wrap the lookup in a different accessor. The same wrong import sits in NoteVmFactory, TransitViewModelFactory, WeatherApiProvider, PublicVmProvider and the other factories, so they all change together. Any file that still names parameter.ParameterHolder needs a look. A compile check is the main test. A small test could also resolve CityViewModel through a Koin module with Application registered, to confirm the factory type-checks and still builds the view model.